Calling the static remove on the order payment info container object with a key that the current transaction has not loaded deletes nothing, yet the call reports success. This silently leaves rows in the table. Removing by key should delete the matching row even when it was never loaded. A key with no row should still be a harmless no-op.

Today remove(key) asks findContainerObject(key) for an object in the transaction-level container. It calls remove() only when one is found. A row that exists in the table but was never loaded in this transaction is skipped, and the method still returns normally. So the caller believes the row is gone when it is not. The same gap probably exists in the other Lite*ContainerObject remove methods, and I want one consistent fix across them.

On a cache miss, I call findByPrimaryKey(key) to load the row into the container, then look it up again with findContainerObject and remove it. I avoid issuing a raw delete, because loading keeps removal going through the container object's own remove() and its transaction handling. ObjectNotFoundException means no row, so I swallow it and keep the no-op success. Any other FinderException becomes a RemoveException. The comment describing the old behaviour needs updating. Tests should cover three cases: an unloaded existing key is deleted, a missing key succeeds quietly, and a finder failure surfaces as RemoveException.